The result list's unanswered count is stored in a variable named `total_wrong`, but the value is total questions minus answered questions, so it is the number of unanswered questions, not wrong ones. Rename it so the name matches what it holds and later readers are not misled.

In the result adapter's binding code, I compute `Integer.valueOf(TOTAL_QUESTIONS) - Integer.valueOf(ANSWERED_QUESTIONS)` and show it as "Unanswered : " plus the number in `input_total_attended`. The comment above already describes it as unanswered, with 20 questions and 17 answered giving 3. The local is still called `total_wrong`, though. Someone could read that as an incorrect-answer count and reuse it that way. The subtraction says nothing about correctness.

The fix is to rename the local to `total_unanswered` and use the new name in the `setText` call. The variable is declared and used only inside this block, so nothing else needs to change. The arithmetic, the parsing, the text shown and the NumberFormatException risk the comment warns about all stay as they are. No behaviour changes, so any test would only need to confirm that the label still reads "Unanswered : 3" for 20 total questions and 17 answered.